The print method of JPrintablePanel uses variable names that point to a table, such as tableWidth and tableWidthOnPage, even though the class prints itself, a panel. Anyone reading the scaling and clipping code has to work out that "table" really means the panel. The sibling printable and dialog classes have the same kind of confusing or inconsistent names. The variables should be named after what they hold, so the width and scaling arithmetic reads plainly. Printing behaviour must stay exactly the same.

In print, the code reads the panel's own width from this.getSize().width and stores it as tableWidth. It compares that with the imageable page width. Only when the panel is at least as wide as the page does it set scale to pageWidth / tableWidth, so the panel can shrink but never grow. It then multiplies by scale to get tableWidthOnPage, and uses that value as the clip width for both the panel pass and the header-label pass. Nothing involves a table. The name is probably left over from similar table-printing code. It makes a reader wonder whether some other component's width is being measured.

I'm renaming tableWidth to panelWidth and tableWidthOnPage to panelWidthOnPage. That pairs naturally with the existing pageWidth and pageHeight. I'm keeping it a pure rename. The header label is new and never laid out, so its zero height leaves headerHeightOnPage at 0. That looks odd, but changing it would change the printed output, and that is out of scope here. ImagePanel gets the same treatment so the two print methods read alike: pw becomes pageWidth and pagewidth becomes panelWidthOnPage. The latter was actively misleading, since it held the scaled panel width, not the page width. The dialog classes get matching cleanups of their size and parent names.

Since this is behaviour-preserving, a test should confirm the scale is unchanged on both sides of the comparison. A panel wider than the page, or exactly as wide, should scale to the page width. A narrower panel should keep scale 1. The clip rectangles should be identical to before.